The calculator button view uses `android.util.FloatMath`, which newer Android SDKs no longer provide, so the class stops compiling against current platforms. It also takes its click listener from the app's config object. The button should build on current SDKs and get its listener from the app's button handler.

In its constructor, MyCalcButton casts the context to ThemeProvider, reads the button size and style, and sets `listener` from `app.getConfig()`. In layoutLabels, it scales the primary text size `f1` by width over `label1.width` and rounds it down with `FloatMath.floor` before measuring again. FloatMath is deprecated and gone from newer SDKs, so that call breaks the build. I'll use `(float) Math.floor(f1)`. It gives the same rounded-down value and adds only a cast back to float. The rest of the overflow logic stays as it is, including the one-pixel reduction when `label1.width` still exceeds `width`.

The listener source changes from the config to `getButtonHandler()`. ThemeProvider must declare that method and the app class must implement it. Those changes sit in other files, so I still need to check that the handler's type matches what `listener` expects. A test should check that a label's text size comes out as a whole, floored value after scaling. It should also check that clicking a button reaches the handler that `getButtonHandler` returns.